On the home forum list, an empty list can't be pulled down to reload, so a user who sees no posts has no way to try again. A failed "load more" request sends the paging offset back to the first page, so the next load-more can fetch posts that are already on screen. The loading notice can also stay up after a server failure. All three should behave sensibly.

The empty view's refresh layout has its listener wired up, but `setEnabled(false)` switches the gesture off, so the listener never runs. Turning it on is enough. DetailsActivity gets the same treatment. In the load-more handler, the InternalServerError and Failed cases set `startNo = 0` while the adapter keeps its items. The offset seems to be advanced by `itemCnt` before the request goes out, so resetting it breaks paging. The next load-more would ask for page one again and append it below what is already shown. Undoing the advance with `startNo - itemCnt` makes the retry ask for the same page. I apply the same rollback in the default branch, because any unhandled result also means the page never arrived. The one case that already resets to 0 on purpose stays as it is. I still need to confirm that every path into this handler really made the advance first, so `startNo` can't go negative.

In the other handler, the Failed branch shows the error dialog but never dismisses `m1Dialog`, and neither does the default branch. With the server unreachable, the loading notice stays on screen. Both branches should dismiss it. Tests should cover a pull on the empty view that starts a refresh and fills the list, and a stopped server that leaves no loading dialog showing.